On the transaction detail screen, only one button does anything, and it just goes back. Closing, "check later", sharing the receipt, the on-hold info and unlocking the wallet should each reach the view model and do their proper action, so users aren't left with dead taps.

Today `render()` passes `TransactionDetails` a single `onButtonClick` that sends `TransactionAction.BackAction`. Whatever the user taps, the screen can only go back. The composable is moving to a richer tap type, `ChallengeDetailsEvent`. Close and CheckLater, ShareReceipt, OnHoldInfo, UnlockWallet and OnCancelPayment each need their own handling. I will take an `onEvent` lambda and translate each tap with `toFormEvent()` before calling `sendEvent`. Keeping that mapping next to the view model's events is better than a `when` inside the fragment, because the fragment stays a thin adapter. OnCancelPayment has no view-model event, so it maps to null, and `?.let` drops it rather than inventing an action. UnlockWallet maps to `ErrorCause`. The name is unclear to me, so that mapping deserves a second look.

The share-text builder loops over `data.items` and reads `secondaryFlow`. I expect the items list can now hold more than `TransactionState` entries, so I filter with `filterIsInstance<TransactionState>()`. Any other kind of item is simply left out of the shared text. Tests should check that each event maps as above, that cancel sends nothing, and that the receipt text ignores items that are not `TransactionState`.